The staff user info provider, which gives the chat and message notifications a staff member's name and avatar, still reaches into the host app for the logged-in account, image loading and the runtime user info provider. That ties the SDK to one particular app. The shop provider next to it has the same problem. I want the staff provider to rely only on the SDK's own facilities, the way the shop provider should. Its behaviour must stay the same: the own-account check, notification avatars and the display name lookup.

Today the provider imports from the host app in several places. getUserInfo compares the requested id with AppContext.getAccount(), and for a match it builds a StaffInfo with an empty name and avatar. getAvatarForMessageNotifier asks SdkRuntime.getUserInfoProvider() for the user and returns null when there is none. It maps "-1" to the current staff account and loads the bitmap through the app's ImageLoader at a size from ScreenUtils2.dip2px(72f). getDisplayNameForMessageNotifier reads the session state from the unicorn SdkContext's session manager. Because of these imports the SDK module cannot compile or run on its own.

I am changing the sources, not the logic. The account and the runtime user info provider both come from the nimlib SdkContext, through getAccount() and getYsfUserInfoProvider(). Image loading uses the ImageLoader under com.qiyukf.unicorn.task, which sits beside ScreenUtils2, and the pixel conversion uses its dpToPx. I am making the same swap in ShopUserInfoProvider. Its "-1" system name check also moves from SdkRuntime.getContext() to SdkContext.getContext(). I want the two providers to stay parallel.

There is a naming catch. The nimlib SdkContext and the unicorn SdkContext have the same simple name. The nimlib one is used in four places here: the account twice in getUserInfo and the provider twice in the avatar method. The unicorn one is used only once, for getSessionManager(). So I import the nimlib class and write the unicorn one fully qualified at that single call. I could do it the other way round, but that would mean qualifying more lines, and the qualified call makes it clear which context owns the session manager. getSessionState on the session manager is being added alongside, so the call has a method to resolve to. StaffInfo is also being added in the same package, so no import is needed for it.

Several cases must keep their current behaviour. The own-account path still returns an empty-named StaffInfo. A null runtime provider still makes getAvatarForMessageNotifier return null before anything else runs. "-1" still resolves to the current staff account. An empty avatar uri still skips loading. The cached-bitmap-then-load order and the 72dp size stay the same. On the display name side, a missing session state still falls back to the current staff account. The remaining caller, LoginCallback, is moving off app-level account classes as well. Other files that still import app.base.util or SdkRuntime probably need a look too.

Tests should pin down a few things. getUserInfo for the account that nimlib SdkContext reports should return a StaffInfo with empty name and avatar. getAvatarForMessageNotifier should return null when getYsfUserInfoProvider() is null and when the staff user has no avatar. The display name lookup should use the session state's nickname when the state exists and the current staff account otherwise.